When a dictionary article row is tapped, the click handler for that case still goes through the old component list types, an old fragment listener and a row that exposes an activity. The article list and flex entry screens now use their own adapters, view holders and fragment callbacks. Tapping an article should reach the hosting fragment's activity through these new types and open the component dialog for that article. If no activity is available, it should show nothing.

In ClickDispatcher, case 1 casts target to ComponentItemsAdapter.ViewHolder, reads holder.this$0.listener (a ComponentsFragment.Listener) and holder.component. It then finds the activity by casting the listener to ListenerAdapter and its target to ComponentListView.Row, and reading this$0$.activity. Article rows are now ArticleListAdapter.ArticleViewHolder instances holding an article, and the fragment talks to them through BaseDictionaryFragment.Callbacks. So these casts no longer match what is actually passed in. Per the class comment, a wrong target type means a ClassCastException. I will cast to ArticleViewHolder and read holder.adapter.callback for the listener and holder.article for the entry. The listener then becomes a DispatchingCallback whose target is a FlexEntryAdapter.FlexEntryViewHolder, and its adapter.fragment supplies the FragmentActivity. The null check and ComponentDialogFragment.show stay as they are.

This needs a few other things. DispatchingCallback has to implement BaseDictionaryFragment.Callbacks. Both view holders need a public adapter field pointing at their outer adapter instead of the unclear this$0 reference. ArticleListAdapter needs a callback field, and FlexEntryAdapter needs a fragment that is typed as a FragmentActivity; both still need a look. The ComponentListView import probably becomes unused. A test should tap an article row and check that the dialog opens for that article, and that nothing is shown when the activity is null.